The screen that shows either the collection list or the notes list adds its fragment through calls with unclear single-letter names, so nobody can tell what they do. It should use the readable fragment transaction API instead, and behave exactly as it does now.

Right now both branches of the `isCollection` check call `getSupportFragmentManager().a()`, then `.a(R.id.content, …, COLLECTION_NOTE_TAG)`, then `.c()`. One branch adds `CollectionFragment` and the other adds `NoteFragment`. The names say nothing. Some other activities end the same chain with `.a()`, so this `.c()` is a different finisher, and the reasonable reading is the synchronous commit. I'll write it as `beginTransaction().add(R.id.content, …, COLLECTION_NOTE_TAG).commitNow()`. I'm choosing `commitNow()` over the plain `commit()` that some neighbouring activities use, because it keeps the fragment attached immediately rather than scheduled. That matters if anything later looks it up by `COLLECTION_NOTE_TAG`. `commitNow()` rules out a back stack, but neither branch uses one.

The early `return` above this block probably skips adding when a fragment already exists, and I'll leave it alone. The other activities need the same renaming, with `commit()` or `commitNow()` matched to the finisher each one uses now. A test should launch the screen in both modes and check that the right fragment type can be found by the tag straight away. It should also check that recreating the activity does not add a second fragment.